Series sync is moving out of the shared catalogue fetch and into the catalogue repository's own step. The daily playlist sync must keep syncing series for Xtream sources, and sync each source exactly as a manual sync does, so background-synced sources do not lose their series.

Today `syncAll` fetches each enabled source with `fetchCatalog(source, xtreamApi, stalkerApi)` and writes it with `writeCatalog` under its own `now`. It keeps a lazy `StalkerApi` just for that. Series are going to leave `fetchCatalog` and `SourceCatalog`, and will be handled by the catalogue repository through SeriesCategorySync and SeriesSyncRunner. If this loop keeps its own fetch-and-write, it would silently stop syncing series. I therefore route it through `ContentRepository.syncSource`, using the repository from `AppComponents.container`, as `SourceSync.runSync` does. Passing `Long.MAX_VALUE` as `sinceMillis` means the early-return check never holds, so a source always syncs. The day-based skip and `force` stay here, still measured against `now`.

One difference is that `syncSource` stamps the source with its own start time, not the `now` given to `syncAll`. The `stalkerApi` field and the two search imports become unused. The per-source try/catch remains, so a failing source is still skipped and `CancellationException` still propagates. A test should pin down three things. An Xtream source synced by `syncAll` ends up with its series stored. Sources synced less than a day ago are skipped unless forced. The returned count excludes failing sources.